The transfer recommendation screen crashes when the backend response has no current-countries list (listPaysActuel is null). The screen should still build in that case, with the old countries list simply left absent, so users see their recommendation instead of a crash.

When the view model is built from the response, countriesList is protected by orEmpty() on both lists. oldCountriesList passes response.listPaysActuel straight to buildCountryList and then casts the result with a non-null cast to ArrayList<TransferCountryViewModel>. If buildCountryList returns null for a null input, which I think is likely, that cast throws. The fix is to cast to the nullable ArrayList<TransferCountryViewModel>? so a null result passes through as null.

I could wrap the input in orEmpty() as countriesList does. But that turns "no current countries" into an empty list, which may read differently downstream. Keeping null keeps that difference. I still need to confirm that the oldCountriesList property already accepts null, and that whatever reads it handles null. A test should build the view model from a response whose listPaysActuel is null and check that nothing throws and oldCountriesList is null. A second test with a non-null list should check that the old list is still filled in as before.